The comment above the skin-rotation code in MirrorClickListener talks about bubbleOffsetsY and bubbleOffsetsX, which do not exist there. It should name the arrays the code actually uses, so readers understand the real length requirement between the skin arrays and don't go hunting for unrelated fields.

The click handler increments contentControls.skinIndex and wraps it with a modulo over skinButtonDrawables. It then sets skinButton's image from that array. The comment above this says that bubbleOffsetsY must be at least as long as bubbleOffsetsX, but neither name appears in this code. The real dependency is elsewhere: MirrorTask later indexes controls.skinDrawables with the same skinIndex. The wrap only keeps the index within skinButtonDrawables, so skinDrawables has to be at least as long as skinButtonDrawables. I'll rewrite the comment to say that and keep the "3 entries, index 2 wraps to 0" example.

I am keeping this to comments and leaving the logic as it is. Also wrapping by skinDrawables' length would be a behaviour change, and that is not what's being asked. The matching comments in MirrorTask, MirrorLayoutTask and the broadcast receiver are being corrected alongside this one. No test is needed because no behaviour changes.